ParameterInfoOperator keeps its own label and value fields, so it duplicates the shared globalization label/value bean and cannot be used wherever that bean type is expected. It should be usable as that shared type, and its JSON output must stay unchanged.

Today ParameterInfoOperator holds private label and value strings that it sets in its constructor and writes straight into the JSONObject in toJSON. That duplicates LabelValueBean from the globalization utilities, which already models a localized label paired with a value. Because of the duplication, code that handles operators cannot treat them as label/value beans. I want the class to extend LabelValueBean, pass both arguments to super in the constructor, and drop its own fields. I prefer this to composition or to copying operators into beans, because it removes the duplicate state and makes the subtype relationship direct.

LabelValueBean currently exposes getLabel but no getter for value. I therefore need to add getValue to it, and toJSON then reads through both getters. I still need to check that nothing else depends on the operator's old private fields. A test should build an operator and confirm that toJSON still produces the same "label" and "value" keys with the same strings, including null values. It should also confirm that the operator can be assigned to a LabelValueBean.